The color screen misbehaves in several ways. Tapping the pin/lock button opens sharing instead of pinning the color. HSL readouts show hue a hundred times too large. In locales that use a comma as the decimal separator, decimal HSB and RGB formats come out wrong. Partial color events are applied as if they were full ones. Restoring a pinned display after recreation updates views from a background thread, and recreating the fragment's view can leave it receiving events twice. The pin button should pin, readouts should be correct in every locale, and the screen should stay stable through view recreation.

The lock button's click listener is set to `shareClickListener()`, the same one used for the share container, so tapping the lock opens sharing and never toggles the pin. It needs the pin listener. `locked` is written when the pinned state is restored inside the partial-event handler, and read by `onEvent(ColorChangeEvent)`. Those handlers probably run off the UI thread, while the pin button toggles it on the UI thread. I am making it `volatile` so each side sees the other's writes. A plain flag is enough for that, with no need for locking.

In the HSL case of the text builder, all three components are multiplied by 100. Saturation and lightness are fractions, but hue is already in its own units, just as the HSB case says of hue. So hue is rounded without scaling.

The decimal formats go through `String.format` with the default locale and through `formattedNumber`, which builds a `NumberFormat` from the default locale. In a comma-decimal locale the formatter's output uses commas and probably grouping characters, and whatever turns that string back into a float likely fails or misreads it. The final text also gets a comma where the configured format expects a dot. These color strings are meant to be pasted into code, so I am fixing both to `Locale.US`. That is better than stripping characters from the formatter's output afterwards. The integer-only cases don't need it.

Bus registration happens in `onCreateView`, but unregistering only happens in `onDestroy`. When the view is torn down and rebuilt with the fragment kept alive, the fragment registers again while still registered, and events can reach views that are gone. I am moving the unregister to `onDestroyView` so it pairs with registration. `onDestroy` keeps only the `remoteControl.sendActivity` call. The `bus != null` guard stays.

`onEvent(ColorChangeEvent)` excludes partial events by comparing the class name with a string in the `com.ixleza.ixleza.events` package. The project's classes live under `com.ixleza.client`, as the imports show, so the check never matches and partial events get through. I am correcting the string to `com.ixleza.client.events.ColorChangePartialEvent`. An `instanceof` check would be sturdier. But partial events probably subclass `ColorChangeEvent`, and I want to keep the existing form with the minimal fix. That relationship still needs a look in the event class.

In the partial-event handler, restoring the pinned flag also calls `lock.setImageResource` and `lockedIcon.setVisibility` directly, on the posting thread. I am reading the preference once into a final local, setting `locked` immediately so later full events are ignored, and doing the view changes inside the posted runnable's `getActivity() != null` block.

Tests should cover several things:
- The lock button toggles pin state rather than sharing.
- The HSL output for a known color has its hue in degrees.
- With the default locale set to a comma-decimal one, formats 4 and 5 produce dot decimals at the configured `decimal_places`.
- A partial event does not change a fragment's display through the full-event path.
- After destroying and recreating the view, one event produces one update.